On the alarm screen, the hold choices misbehave. Holding the movement alarm for T1 extends from whatever update date the sensor last stored, not from the moment I press the button, so the hold can already be over, or end at an odd time. Holding "baby still in" can silently store nothing when another configured seat has never sent a reading; the seat actually in use gets no hold and no error appears. Holds should run from now, a seat without readings should not block the others, and failures should be reported instead of swallowed.

The hold handler in PushNotificationAlarmActivity reads the sensor record, parses its stored update date and uses that value as the base for the hold. So T1 adds twenty minutes to whenever the sensor was last written, not to the moment the user taps the button. If that update is old, the new end can already be in the past. The existing test encodes this: it expects the sensor's update date plus twenty minutes. The baby-still-in hold already measures from now, so the two holds disagree. I want both to count from now.

The baby-still-in path walks every configured device, fetches its top scan record by MAC and calls get_flag on it. A device that has never produced a reading returns null there, so the call throws. That ends the loop, and the surrounding catch is empty. Devices later in the list get no copy of their reading, and nothing tells the user. With two seats, one of them never read, the seat that holds the baby can lose its hold purely because of list order.

For the base I simply take the current time. I keep the existing guard that writes the hold only when the new end is later than the stored date. That still matters: if an earlier, longer hold already runs past the new end, a shorter choice must not pull it back. The comment there should now say so, not claim the condition is always true for T1 to T3. "Do not hold" still clears isEntered. For the loop, a device without a reading is skipped with a null check. I prefer that to catching per device, because a missing reading is a normal state, not an error. The empty catches in this activity, and the one in DevicesSettingsActivity, should show the generic error toast. Nearby comments that say errors are swallowed need rewording to match.

In the test, the movement-hold assertion changes to expect the current time plus twenty minutes. Because the handler reads the clock itself, I compare against System.currentTimeMillis with a tolerance of two seconds rather than an exact value.

A new test covers the two-seat case. It adds a second device, OTHER_MAC, and gives it a "Baby In" reading with flag "01". The seat from the shared setup is probably the one with no reading here; that should be confirmed against SetupRows before relying on it. The test then opens the alarm screen with notification id 42, dismisses it, picks T1 and confirms. It asserts that a "Hold Of Baby Still In Protocol Set (T1)" record exists and carries OTHER_MAC. That pins down that the loop gets past the unread seat and stores the hold for the seat in use. It needs the TableConfiguredDevices import.

While I am in this test, I will tighten the dismiss test. It currently clicks through two confirmation dialogs by fetching the latest dialog each time, and it never checks that they closed. I keep references to both dialogs. Besides the dismissed flag, the empty notification bar and the finishing activity, I assert that neither dialog is still showing, so a finished screen cannot leave a dialog behind. That needs assertFalse.